The document viewer's home choice in the docs menu doesn't load the same page as at startup. It asks for a lower-case note.html, which only resolves on case-insensitive file systems. On Unix-like systems the built file: URL also gets a doubled slash. The home page should open reliably everywhere from the program's start folder.

Right now `replace` only turns backslashes into forward slashes. That suits a Windows user.dir like C:\work, which becomes C:/work after "file:/". On Linux or macOS, though, user.dir starts with a slash, so the result is "file://home/...". There the first path segment is probably read as a host rather than part of the path, and the page fails to load. I'll have `replace` drop one leading slash from its result, so "/work" becomes "work" and every URL built as "file:/" plus the path stays well formed. I'm keeping the fix inside `replace` rather than changing each call site. I'll update its doc comment to match.

The docs combo's index 2 branch loads "/Magic/note.html", but the constructor uses Note.html. The lower-case name only works on case-insensitive file systems, so I'll point it at Note.html too. A test run from src/main/java should check that the constructor opens Magic/Note.html. It should also check that switching sources and docs opens the matching .java and generated .html files, and that index 2 returns to Note.html. Pages load in the background, so the test has to wait for them.